Preference access in the result screen, and across the other screens, is split over several helpers. Prefs handles ints, BoolPrefs handles booleans, and GamePrefs uses method names like saveTime that do not match the rest. So the same stored values, such as "unlockpackage" under "updated_labyrinth" or the task status flags under "questfile", are read and written through different entry points depending on the file. I want every screen to go through one preferences API with consistent get/put naming. Stored keys, files and behaviour must stay exactly as they are.

The result screen reads the package number with Prefs.getInt("updated_labyrinth", "unlockpackage") in the constructor and in two click handlers. It marks the task done with BoolPrefs.putBoolean("questfile", taskStatusKey() + n, true). When balls run out it writes the timestamp with GamePrefs.saveTime("platinumstore", "ballszerotime", ...). Other parts of the same handler already use GamePrefs.getInt and GamePrefs.putBoolean for "platinumstore". So one method mixes two helpers. The problem is inconsistency, not a broken value: a reader cannot tell whether Prefs, BoolPrefs and GamePrefs share storage without checking each.

I am moving every call onto GamePrefs with the plain getInt, putBoolean and putLong names. The ballszerotime write becomes putLong, matching how LevelScreen3 already writes the same key. I keep the argument order exactly as it is in each call, because other screens also use the value-before-key form for some puts. Reordering arguments here would be a separate and riskier change. File names and keys stay untouched, including the odd "already completde" spelling elsewhere. Renaming a key would orphan saved progress.

The same swap has to happen in every other screen that uses Prefs, BoolPrefs, saveTime, setInt, setBoolean or setLong. I still need to check that GamePrefs.getInt, when called without a default, behaves as Prefs.getInt did for a missing "unlockpackage". A test should confirm that a won level sets "questfile"/taskStatusKey()+package to true where the old code would have read it. It should also check that the ballszerotime value written by putLong reads back as the same long the refill screens expect.